The API client contracts are internal and leaky with nullability. Success results, response factories and produced responses are all typed as nullable. `isSuccess` is a function here, while sibling observers expose their state as properties. Callers and other modules need these interfaces public, with non-null results and a consistent property style, so that they stop writing defensive null checks.

Today `IApiClient` and `IHttpClient` are `internal`. The listener's `onSuccess` takes `result: Any?`. `Request.responseFactory` is nullable, and the factory's `create` may return null, with the documented meaning that no Response was produced. `Response` exposes nullable `result` and `error`, plus an `isSuccess()` function. That forces every consumer to handle nulls even where a value should always exist. It also clashes with the other observers, which are moving `isStarted`/`isCancelled` to properties and making callbacks non-null. I'm making the interfaces public. I'm dropping nullability from the result, the factory and the created response. `isSuccess` becomes a val. `ResponseFactory` becomes a `fun interface` so that requests can supply it as a lambda.

The awkward edge is the "null means no response" path. Factories that relied on it now have to return a concrete Response, probably a failed one carrying an exception such as `RtoasterWebApiParseException`. A non-null `error` also means successful responses must still supply some Exception value, and that needs a look in each implementation. Every Request subclass, Response subclass and caller of `isSuccess()` has to be updated. Tests should pin down that a factory given an unparseable reply yields a non-success Response with an error, and that listeners only ever receive non-null results.